On the car "mine" special screen, pull-to-refresh keeps spinning forever when the user has no login token. Saving a captured photo can also leak the output stream on failure and carry on silently as if it worked. Refresh should finish, and a failed save should notify the user and stop.

When refreshing, the fragment checks for a logged-in token. With one, it stores `token` and calls `initUsuerInfo`, which probably ends the refresh once the user info loads. Without one, nothing ever calls `ptrFrame.refreshComplete()`, so the refresh indicator never stops. I'll add an else branch that completes the refresh directly. This is the simplest fix, and it leaves the logged-in path as it is.

In the photo save, the `BufferedOutputStream` is created inside the try block and closed only after a successful flush. If `flush` throws an IOException, the stream stays open and the code goes on to use a `photoFile` that may be incomplete. I'll declare `bos` outside the try and close it in a finally block with its own try/catch, since close can throw too. In the catch, I'll show a "图片保存失败" toast and return so nothing later runs on the bad file. Closing `bos` also closes the underlying `FileOutputStream`. If `bos` was never created, `b` would still need a look. Tests should check that refresh completes with no token, and that a failed write shows the toast and stops the flow.